When the server's incoming-pack response can't be parsed on the country selection screen, the failure is silent. Stale pack data from an earlier request can also carry over and open the next screen. The user should see a server error and get nothing stale. A cursor used to read the country is also never closed.

Today, a JSONException from JSONReader.getIncomingPackInfoList is logged, and the code moves on. incomingPacks still holds whatever it had before. If an earlier request filled it, the following check that incomingPacks is non-null and non-empty passes, so the next screen opens with old data. If it was empty, the user sees nothing at all, and there is no hint that the server's reply was bad. I want the catch block to set incomingPacks to null and show the existing server-error dialog through AppUtils.myDialog, using R.string.title_server_error and R.string.server_error. The null guarantees the next-screen branch is skipped, so the only thing the user sees is the dialog. I also need to update the comment above the try so it describes this behaviour.

Separately, the cursor that reads countryCode and countryISO before setCountryFlag is left open. I'll close it right after use inside that block. The close call should probably also cover any path where the block isn't entered, and that still needs a look. A test should feed a malformed body after a successful one and check that the dialog appears and the next screen doesn't open.